Some callers configure WordShowView through calls like setCoroutineScope(...), setDismissCallBack(...) and setOnWordPageListener(...). Others assign the properties directly. From Kotlin, only the assignment style compiles today. The view also has no way to fill its word list from a list of uwids. Both call styles should work and set the same value, and the view should be able to load and show the words for given uwids.

Today WordShowView exposes dismissCallBack, coroutineScope and onWordPageListener as plain Kotlin var properties. Kotlin code has to assign them; a call like setCoroutineScope(scope) does not compile against a Kotlin property. I can't just add functions with those names, because each one would have the same JVM signature as the property's generated setter. So I give each setter a different JVM name with @set:JvmName (assignCoroutineScope and so on). That frees the set* names for explicit functions that only assign the property. Property assignment keeps working, so call sites that assign don't need to change. A test should check that the method call and the assignment store the same value and that onClick's dismissCallBack?.invoke() picks it up.

For loading, I add a suspend loadWordsByUwids that takes the uwids and an optional view model. The view model defaults to the view's own viewModel, so a caller can pass another one. If neither is set, it returns without touching the adapter. Otherwise it calls queryWordsByUwids and passes the result to adapter.setNewData as a mutable list of Any?. I still need to confirm that BaseViewModel has queryWordsByUwids with a compatible return type, and how it handles a null uwid list. A test should pin both paths: no view model leaves the list untouched, and a view model's results end up as the adapter's data.